InputPhoneFragment is hard to read and to maintain. Its LiveData-to-Flow bridging and its navigation calls go through helpers with unclear names, and the navigation helper comes from an unrelated Material "internal" package. Several view extension imports still point at older packages, while the other fragments use the app's shared UI packages. The fragment should use the standard AndroidX LiveData-to-Flow conversion and the standard way to get a fragment's navigation controller, with imports consistent with the rest of the app. Behaviour must not change: state collection, the OTP provider dialog navigation and the back button should all work exactly as they do now.

Right now setupViews turns four LiveData fields of the phone view model (otpState, inputState, phoneState and phoneHint) into flows through j_2.a from androidx.lifecycle. It then hands each flow to launchCollectFlow with its own collector. The click handlers get a navigation controller through g_2.b, imported from com.google.android.material.internal. That controller either navigates to R.id.openOtpProviderDialog with the slide animation or calls m() for the back button. The names j_2 and g_2 say nothing about what they do. A navigation helper sitting in a Material internal package is very misleading to anyone reading this fragment.

I want each call to say what it means. For the flow bridging I'll call FlowLiveDataConversions.asFlow. For navigation I'll call NavHostFragment.findNavController(this@InputPhoneFragment). The other fragments I'm touching in the same pass (PromotionDetailFragment, SurchargeFragment, HeatMapDetailFragment, V2QrOrderFragment and the register fragment) get the same qualified forms. I'm keeping that style here rather than switching to the Kotlin extension forms, so a reader sees one convention across all of them. I still need to confirm that j_2.a and g_2.b really do the same thing as the named APIs. If they don't, this is no longer a pure rename.

The imports need the same cleanup. setIfNotEqual should come from app.ui4. setDebouncedClickListener and setVisibleOrGone should come from app.ui.view, which PromotionDetailFragment already uses. The old g_2 import can go entirely. I'm leaving the call to m() on the returned controller alone. Its name is unclear, but it is what the back buttons here and in the sibling fragments already call. Renaming it is a separate change. The y0_2 import and the other extensions imports (collectWhenAttached, collectWithLifecycle, launchCollectFlow) also stay for now. I should check that they still resolve once the old packages are no longer referenced from this file.

On edge cases, findNavController looks up the controller through the fragment's host. If this fragment were ever shown outside a NavHostFragment, the lookup would probably fail. The current helper likely has the same assumption, but that needs a look. The provider branch has to keep its exact logic. It uses providerSMSList.value.orEmpty() and checks size < 2. When that is true it calls loadProviders("INPUT_PHONE"). Otherwise it navigates to the dialog. The collectors stay tied to viewLifecycleOwner, and the dataEvent and countryData observers don't change.

A test should pin down the behaviour that must survive the import swap. Emissions from each of the four LiveData fields should reach their collectors while the view lifecycle is active. Tapping the provider control with fewer than two providers should trigger loadProviders("INPUT_PHONE"). With two or more, it should navigate to openOtpProviderDialog. The back button should pop through the controller the host provides. Besides that, every module touched has to compile with the new import paths, and nothing should still refer to the old packages.